Lint and compiler warnings are cluttering the whitelist fragment. In two places a local `application` variable is declared and never used, and `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. This noise should go, with behaviour unchanged, so that real warnings stand out.

In `getSelf()` and in the removal path, the fragment casts `getActivity().getApplication()` to `AnalyticsApplication` and stores it in a local `application`. Nothing reads that variable, because the calls that follow go through static members: `AnalyticsApplication.getLogged_in_user()` and `AnalyticsApplication.showShortToast`. The cast only triggers unused-variable warnings. It also calls `getActivity()`, which can probably return null if the fragment is detached. Deleting these lines is better than rewriting the calls to use the instance, since the methods are static. In `onOptionsItemSelected`, the bare `item.getItemId()` is a statement with no effect, and the method already just returns `super.onOptionsItemSelected(item)`.

Related cleanup elsewhere drops redundant `(List<InstagramUserSummary>)` casts in the home activity's loops. No logic changes here. A quick check is enough: removing a whitelist entry still persists the list and shows the toast, and `myuserid` is still set from the logged-in user.